The sleep timer's foreground service mishandles changes to the set of children. When a second start request arrives, stacked per-child notifications from the earlier run stay on screen even though nothing tracks them anymore. When a child leaves the user's child list, a stale child can keep the anchor notification. When no child is left, or the user has none, the service keeps running instead of stopping.

When the observer restarts, it cancels childrenJobs and clears activeChildren and pendingChildren. It never cancels the stacked notifications posted under childId.hashCode() + 1525, so those become orphans. When the child list changes, removed ids only lose their job and their stacked notification. They stay in pendingChildren, activeChildren and latestNotifByChild, and they can still sit in childInMainNotification. Nothing checks whether any child is left, so a childless service never stops.

My fix is to cancel every active child's stacked notification before clearing the sets on reset. For each removed id I also drop it from the pending and active sets and from latestNotifByChild. If that id held the anchor, I promote the first remaining active child the same way as when the anchor child's timer ends: I post its latest notification under ANCHOR_NOTIFICATION_ID and cancel its stacked one. After the removals, I call scheduleStopSelf if both sets are empty. Putting that check after the removal loop means it also covers an empty child list from the start. The +1525 formula is now in more places, so it must stay in step with onDestroy and observeChildTimer. The tests should cover three cases. First, a second start while a sibling is stacked leaves that sibling on the anchor and leaves no stacked copy. Second, moving a child to another uid stops the service. Third, a user with no children gets a service that stops itself.